The task attachment screen misbehaves in several ways. If it opens without a retail task, it shows an alert and then crashes instead of closing. When the attachment list reloads, the list view can be changed from a background thread without being told, which can cause list-adapter errors. Thumbnails loaded in the background can land in the wrong cell after a row is recycled. Deleting a photo from the long-press menu can delete the wrong attachment, and the long press is not reported as handled. The screen should close cleanly and keep the right photo in every row.

At the moment, when `retailTask` is null, the activity calls `showAlert(R.string.no_retail_task)` and then does `throw null`, so it crashes with a NullPointerException. I'll replace that with `finish()` followed by `return`, so the rest of setup never runs with a null task. I should check whether the alert still shows once the activity is finishing. That is probably acceptable for now. In `onEnd` of the attachment loader, the code clears and refills `items` inside `synchronized(items)` on the callback's thread. It then posts only `notifyDataSetChanged()` to the UI thread. The ListView can therefore see the backing data change before it is told about it, which is the classic adapter-inconsistency crash. I'll move the clear/addAll inside the Runnable, still under the lock, right before the notify. I'm not moving the lock out entirely, because other readers may still rely on it. That needs a look.

In `getView`, recycled rows are the problem. The thumbnail fetch posts `img.setImageBitmap(...)` without checking that the ImageView still belongs to the same id. I'll stamp the view with `img.setTag(R.id.imageView, id)` and only set the bitmap when `id.equals(img.getTag(R.id.imageView))`. Using a keyed tag leaves the existing untyped tag, which is copied to `root`, untouched. The delete handler currently calls `deleteAttachment(items.get(position), ...)`. By the time the user confirms, `items` may have been reloaded, so it can pick the wrong entry or go out of bounds. Passing the captured `id` fixes that. I need to confirm that `id` is a final local in scope there. The long-click listener returns false even though it shows a popup, which lets a normal click also fire, so it should return true.

Tests should cover several things. Opening the activity with no retail task should finish it without an exception. Fast scrolling during slow thumbnail loads should never show a mismatched image. Deleting after a reload should remove exactly the long-pressed attachment. A long press should not trigger the row's click.